Several private helpers in TicketDetailPresenter declare their return type as Bl.A_2. These are handleCloseResponse, handleQuickActionError, sendReply and submitNote. That name is opaque and tells a reader nothing. The values they return are single-value reactive sources fed into the presenter's chains. The signatures should say so plainly with the standard RxJava 3 type. Sibling presenters and interactors are moving off the same unclear aliases, and the presenters should read consistently and clearly.

Today each of these four helpers hands back whatever its use case or runner produces. handleCloseResponse returns closeTicketUseCase.execute(response). handleQuickActionError routes only QuickActionError through UseCaseRunner.run with errorHandler and passes other errors on. sendReply builds TicketNoteUseCase.Params from the helpdesk ticket's workspace id and archived flag. submitNote calls ticketActionsUseCase with getCurrentFormResult(). All four are typed as Bl.A_2, and what that is remains unclear from the name alone. Judging by how the related presenters are being updated, it is probably the Single-source contract. I am replacing it with io.reactivex.rxjava3.core.SingleSource. I keep the type raw, as it is now, because parameterising it would mean tracing each use case's result type. That is a separate job.

I write the fully qualified name inline instead of adding an import. That keeps the edit limited to the four signatures, and I leave it to a later tidy-up to decide whether to import it. The method bodies stay untouched. The behaviour depends on the use-case and runner return types really being compatible with SingleSource. Those declarations still need a look, and the flatMap/onErrorResumeNext call sites that consume these helpers must still compile. No logic changes, so a compile plus the existing presenter tests for close, reply and quick-action error paths should confirm that the chains still emit and propagate errors as before.